JustifyTextView ignores the view's padding when it draws justified text. Lines begin at the left edge, the first baseline sits at the top edge, and justified lines stretch across the full measured width. With padding set, the text overlaps the padded area. The first line of a paragraph also loses one character after its indent. Text should honour padding and keep every character.

Right now onDraw sets mViewWidth to getMeasuredWidth() and starts mLineY at 0 before adding the text size. Both the unjustified branch and drawScaledText begin drawing at x = 0. So any padding the layout sets is ignored. I'll subtract getPaddingLeft() and getPaddingRight() from the width, start mLineY at getPaddingTop(), and start x at getPaddingLeft() on both drawing paths. I'm offsetting the coordinates myself rather than translating the canvas, because mViewWidth also drives the gap spacing in drawScaledText, so it has to be the content width anyway. One thing I still need to check is whether the TextView's own Layout was built for the padded width, so that line breaks match.

There's a second bug in drawScaledText. For a first line of a paragraph it draws a two-character blank indent and advances x by its width, but then it calls line.substring(3), which drops a real character. That should be substring(2), matching the blanks string. I'll also confirm isFirstLineOfParagraph checks exactly two leading characters. A test should set non-zero padding and check that the first glyph starts at paddingLeft, that the first baseline is at paddingTop plus the text size, and that a paragraph's first line keeps its first character after the indent.